The detail views post and handle load-state messages as bare integers: 1011 for a finished load, 1012 for a failed one, and in the leader list 1014 for the 404 case. The meaning of each number lives only in comments or in the reader's head. The same numbers are repeated in every view that sends or handles them, so a typo or a clash goes unnoticed. I want these message codes to have readable, shared names used consistently across the views, with behaviour left exactly as it is today.

Today ShowZwContent fetches a page through Ajax and parses it with Jsoup. It sends 1012 from onError and from its catch block. That covers a missing seventh table, and it covers a missing "Zoom" element, which makes tr.html() throw. It sends 1011 once the item is filled. processMessage then compares msg.what against those literals. On 1012 it only replaces infoText with the retry notice. On 1011 it hides loadingLayout and calls buildWebView. ShowLeaderView, ShowMainView, ShowContentView and ShowVideoNewView follow the same pattern, and LeaderView adds 1014.

The problem is that the same magic numbers are scattered across files. They are only documented by comments such as "1012 marks a failed load". Nothing ties the sender to the handler except the number matching.

I'm putting the codes into a shared Command class in the util package, with LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS. I keep that last spelling as it is because other views reference it. Each view imports Command and uses the names at every send and every comparison. I'm not defining constants per view or in BaseView, because several unrelated views need the same values and BaseView is a generic base that shouldn't know this app's codes. I also leave an enum aside, because Message.what is an int and processMessage switches on ints.

Whatever values Command ends up with, each constant has to hold the number it replaces: 1011, 1012 and 1014. Otherwise any sender or handler not yet converted stops matching. The remaining views and the rest of BaseView's message handling still need a look for stray literals, and I need to check that no other code already uses these values for something else. The comments that mention 1012 also need updating so they read LOAD_FAIL. A test should confirm three things: a parse failure still leaves the loading layout showing the retry text, a successful parse still hides it and builds the web view, and the constant values equal the old literals.